Requests across the app use two near-identical callback base classes, JsonCallback and JsonCallback2. The split is confusing, and any fix to parsing or error handling has to be made twice. Every request should go through the one JsonCallback so behaviour is consistent and the duplicate can be retired.

In WorkerSearchFragment, the additional-leave submission passes an anonymous JsonCallback2<ObjectDataBase<String>> to ApiRequest.postAdditionalLeave. The file already imports JsonCallback for other calls, so both classes are in use side by side. Its onSuccess dismisses the loading dialog and reads the body. Switching this callback to JsonCallback with the same generic type keeps the override signatures the same, so only the supertype changes and the now-unused JsonCallback2 import goes away. I'm migrating every caller rather than folding one class into the other behind a typealias, because that would hide the duplication instead of removing it.

The same swap is needed in the other fragments and in the Java DialogUtils. Before JsonCallback2 can be deleted I still need to check whether the two classes differ in body parsing, error mapping or dialog handling, and that ApiRequest's method parameters accept JsonCallback. A test should pin down that postAdditionalLeave still dismisses the dialog and handles the returned code on success and error.